SelectSongActivity extends a base class imported as `b.b.c.j`, whose name says nothing about what it is. It should be declared against the standard AndroidX AppCompatActivity, as the app's other screens are being moved to it, so the code reads clearly and builds against the real library type.

Today SelectSongActivity extends `j`, imported from `b.b.c`. The name gives no hint of what the base is. Since the class is used as an activity that lists MP3 tracks and returns a result, it probably behaves like AppCompatActivity. Other activities are being moved to `androidx.appcompat.app.AppCompatActivity` at the same time: WebViewActivity, AddStickerActivity, SettingsActivity, VideoPlayActivity, MusicBeatActivity and SplashActivity. This one should match. The fix is to swap the import and the extends clause. I keep the `SearchAnimationToolbar.OnSearchQueryChangedListener` interface as it is.

The risk is in calls the class body makes on inherited members. If any call uses a short method name from the old base, it won't resolve on AppCompatActivity and needs renaming to the public API. I still need to check the rest of the file for such calls. A build plus a quick launch of the screen should confirm it compiles, shows the track list, and still returns "select_song" and "select_song_name" to the caller.